Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 20, 21 and 22, in CoordinatorInsetsListener and in many other classes. Readers have to know by heart which release each number means, and comments have to spell it out. The checks should name the Android release they gate on, so intent is clear at a glance and reviews and lint are easier. Behavior must not change.

Today CoordinatorInsetsListener reads the top system-window inset only when SDK_INT >= 20. It reads isConsumed() on the wrapped WindowInsets, both for the whole set of insets and for each child with a behavior, only when SDK_INT >= 21. The same style of bare literal repeats across the codebase: >= 21, < 21, != 21 && != 22, and range checks bounded by 21 and 22. The numbers are right, but they tell the reader nothing about which release is meant, so I want to swap them for Build.VERSION_CODES constants. Here that is KITKAT_WATCH for 20 and LOLLIPOP for 21. In the other classes LOLLIPOP_MR1 replaces 22.

These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound. For the same reason no test is needed. I keep the existing explanatory comments even where they now partly restate the constant. In classes that write the fully qualified android.os.Build, I qualify the constant the same way, except in StoringCache, which uses the short Build.VERSION_CODES form. I should still look through the remaining files for any leftover literal checks, and make sure each file that uses the short form imports Build.